When the TOEIC top screen loads all quiz versions, its download progress is not tied to any particular course. The screen should report progress for the course it is showing, and that course must not leak into the data sent to the page.

In the branch shown, FragmentActionLambda asks quizPurchaseManager.loadAllQuizVersions to load everything. It passes FragmentCallbackLambda instances with indices 0, 1, 2 and 4, plus FragmentActionLambda with index 2, straight in as the callbacks. That only works while those classes match the parameter types exactly. Callback 4 is the one that reports download progress, and on the display side I am adding a transient courseId to SelbeRoDisplayEntity so that callback knows which course it is reporting for. The field stays out of what goes to the page. The loader's callback types probably need to become plain Kotlin function types for this, and passing the lambda objects directly then stops fitting.

Rather than reshape FragmentCallbackLambda and FragmentActionLambda, I wrap each one in a small lambda. The four callback lambdas forward their argument, and the action lambda is invoked with no argument. This keeps their dispatch by index as it is, and every slot keeps the same class and index.

A test should check that each loader slot still reaches its matching index. It should also check that the progress callback reports under the entity's courseId. The loadAllQuizVersions signature and its other call sites still need a look.